When a Briefcase subtype, such as a bookmark, is passed as an argument to an RPC service method, its polymorphic "type" id is probably missing from the JSON request. The server then cannot tell which kind of Briefcase it received. Arguments should be serialized as the method's declared parameter types, so that subtypes carry their base's type id.

Right now the proxy in Rpcfit builds an RpcRequest from the method name and the raw args array. Serialization of that array later sees only the runtime class of each element. Jackson writes the type id of a polymorphic base only when it serializes through the base type. A concrete BookmarkBriefcase subclass handed over as a bare Object probably loses its "type" property. The method's generic parameter types hold exactly the information Jackson needs, so I want each argument written through a writer for that declared type.

I'll use the same ObjectMapper that the request manager's rpcApiClient uses, so modules and settings match. For each argument I build a writerFor on constructType of the generic parameter type, write it to bytes, and read it back as a JsonNode. The request then carries already-shaped trees, which the mapper serializes as they are. Null arguments stay null, and the args == null path is left alone. The write can throw IOException, so the helper declares it. A test should call a service method that takes a Briefcase with a concrete subtype and check that the sent params include the "type" field.